The video player screen and its supporting player and view-model classes carry leftover code that does nothing. There are locals that are assigned and never read, copies of values that are then compared instead of the originals, bare expressions whose results are thrown away, and temporary variables that exist only to be returned on the next line. The IDE flags these as warnings, and they make readers wonder whether something was meant to happen there. I want this code tidied so that it says only what it does, with no change to how playback, pagination, captions or ads behave.

In `VideoPlayerActivity`, `onCreate` evaluates `intent` as a bare statement and discards it. It also copies `currentPlayingVodPosition` and `vods.size` into `currentPosition` and `vodSize` only to compare them once. The controller-visibility branch computes `isCcvisible` and never uses it. The ad-start handler calls `player!!.getPlaybackState()` and drops the result. The pagination callback pulls `GlobalObject.hasMoreDataMap` into a nullable local and writes through `map!!`. The new-video handler builds a `list` only to assign it to `midAdPositionList`. None of these change what the code does, so the cause is just accumulated clutter.

I plan to inline or delete each one rather than suppress the warnings, because suppression would leave the same puzzle for the next reader. The comparison keeps its exact form: `finish()` still runs when `currentPlayingVodPosition >= vods.size`. `midAdPositionList!!.clear()` stays before the reassignment, so the old list object is still emptied and the new positions from `Utilities.getMidRollAdPositions` replace it as before. Dropping `getPlaybackState()` costs nothing, because the `player!!` dereference on the line before it, in `setPlayWhenReady(false)`, already fails first if the player is null.

The one spot that needs care is the map write. The old code forced non-null with `!!`. Writing straight to `GlobalObject.hasMoreDataMap[url]` compiles only if that property is declared non-nullable. I need to check its declaration. If it turns out to be nullable, I have to keep an explicit non-null assertion so that behaviour does not silently change. The same cleanup applies elsewhere. In `MediaPlayerImp`, the unused `currentWindowIndex` goes, and the `mediaSourceWithCaption` temporaries in both the HLS and the progressive builders become a direct return of the `MergingMediaSource`. In `VideoPlayerActvityVM`, the unused `JsonObject` goes.

Since nothing should change behaviourally, tests should pin down the existing contract. A start index at or beyond the list size finishes the activity. An empty page sets `hasMoreDataMap[url]` to false. Switching videos with mid-roll ads enabled replaces the position list with the new video's entries. An ad start pauses content. Both media-source builders return a merged source when a caption path is present and the plain source otherwise.